The abstract accessors on ProviderBase are named getSdkName and getSdkVersion, but the values they return are not an SDK name and version. One is a class name for the SDK, and the other is a per-network key. That key is passed into each bridge and used to build the descriptor pair. The names mislead anyone reading or implementing a provider, so the accessors should be named for what they actually return.

Right now ProviderBase declares getSdkName and getSdkVersion. getDescriptorPair appends getSdkVersion() to a decoded prefix to form the descriptor pair. Every provider also passes getSdkVersion() into its bridge constructor, including Tapjoy, Chartboost, HyBid, Mediation, Amazon and Pangle. The value works as a network identifier, not a version string. The other accessor returns what looks like a class name for the SDK. Pangle even stores it in a local called className inside getSdkVersion, which shows the confusion.

I'm renaming the abstract methods to getSdkClassName and getNetworkKey. I considered keeping the old names and adding documentation, but the names themselves are what mislead readers. This is a pure rename, so the decode calls, the counters and the guard branches stay exactly as they are. That includes the deliberate divide-by-zero and throw paths. Every override and call site has to move together, including any provider subclasses not yet updated, and those still need checking. A test should confirm that getDescriptorPair and each createBridge produce the same values as before the rename.